When a user sends a long text that is split into multiple parts, the delivery report setting should produce a single delivery report, tied to the last part, rather than one per part or none. Users with delivery reports enabled should get one report per message. The DeliveryReportActivityTest should pin this down so a regression shows.

The existing DeliveryReportActivityTest checks that a single-part message with reports on ends up in the report screen with the right number, and that the shown status changes once the report arrives. Nothing covers multipart texts. For those, the delivery intents list handed to the SMS manager should have one entry per part. Only the final entry should carry a PendingIntent; earlier entries should be null. That way the user sees one report for the whole message, and it means every part has been delivered. I still need to check how SmsHost.send builds that list. It probably needs to request a report only on the last part when reports are enabled.

For the test, I send a 200-character string of 'a' through SmsHost.send. I expect it to split into two parts, since that is over the single-part limit. Then I read getDeliveryIntents from the returned sent message. I assert that the list size is 2, the first entry is null, and the second is not null. That needs assertNull, assertNotNull, PendingIntent and List imports. I add the case at the end of the existing test so it runs with delivery reports already turned on.